When another app starts the logged-in password check and the user types the right password, the success broadcast "com.huawei.cloudserive.checkPsdSuccess" is addressed to our own package instead of the calling app. A cancel already goes back to the caller, so the caller hears about cancels but never learns the check passed. The success broadcast should reach the app that asked for the check, matching the cancel path, and a test should guard it.

In CheckPasswordCallback, the branch that does not finish with a result builds an Intent with the action "com.huawei.cloudserive.checkPsdSuccess". It puts a bundle holding checkPsdResult=true on it and limits it with setPackage(activity.getPackageName()). When CheckLoginedPassword is launched by a third-party app, that package is our own, so the app waiting for the answer never receives it. The cancel path already targets the caller. The activity has a getCallerPackageName() helper, and I use that as the package instead. This keeps the broadcast restricted to one package, which is better than dropping setPackage. It also reuses whatever caller resolution the cancel relies on rather than reading the calling package a second way. I still need to check what getCallerPackageName() returns when there is no caller, for example when our own screens start the activity. If it falls back to our package, the in-app behaviour is unchanged. The branch that finishes with a result for the account manager's screen is left alone.

The test builds CheckLoginedPassword with an authAccount extra for a registered account. It sets the shadow's calling package to "com.example.game" before setup, types the correct password into the dialog and presses the positive button. Once the screen is finishing, it takes the last broadcast the application sent. It asserts the action string and that the package is "com.example.game". This pins the target to the calling app, not just the fact that a broadcast is sent.